The attach picker (the bottom-sheet dialog for choosing gallery images) still depends on our in-house recycler helper, reaching into its binder for selected items, models and views. The rest of the mail UI is moving to the BRV recycler library, and this dialog is one of the remaining callers blocking removal of the old helper. Port it to BRV without changing behaviour. The count next to the confirm button must still track ticked thumbnails, with zero hiding the size label and restoring cancel. Confirm must still return the ticked URIs, and closing the sheet must still clear every tick.

Today the dialog builds its gallery grid through the helper's linear and setup extensions. It loads the queried image URIs as FileBean models with setModels. Outside the setup block, whenever it needs state back, it goes through getBinder(galleryRecycler). The click handler flips the bean's select flag and then asks the binder for getSelectedItems<FileBean>() to size the confirm label. Confirm maps the same call to URIs before dismissing. The dismiss path reads getItems()!!, clears every flag, pushes the list back with setModels and scrolls to 0. onBind uses the helper's getView to reach iv_content. None of these calls exist in BRV, so the dialog has to move onto BRV's linear, setup and models extensions and its findView accessor.

The only part without a direct BRV equivalent is selection. BRV has its own checked-mode API, but this dialog never used one. The tick is the bean's select flag, toggled by hand and followed by notifyItemChanged. Wiring in BRV's checked state would create a second source of truth that could drift from what onBind paints. So I'll add a small private helper, selectedFiles(), that reads galleryRecycler.models, keeps the FileBeans and filters on select. Both the click handler and confirm can share it. This keeps the existing comment accurate: the flag flips first, then the count is taken over all models.

Edge cases. models can be null before the gallery loads, so the helper should use orEmpty() rather than throw. The dismiss path keeps its models!! deliberately: the comment says a catch absorbs the throw when there are no models, and the galleryLoaded guard runs first. I'll only reword that comment to name models. Confirm must still read the URIs before dismiss(), because dismiss clears the flags. I also need to qualify the super call in onCreate as super<BottomSheetDialog>. That is probably because another supertype also declares onCreate; I'll check that this is what the compiler wants rather than guess.

Other files in the same move: NormalSenderPop drops RecyclerUtils for the same BRV extensions and getBinding. Another popup swaps its imports. The folder list's adapter call changes from setData to setList. A test should pin down the following. Ticking and unticking tiles updates the count correctly. Reaching zero hides the size label and restores cancel. Confirm delivers exactly the ticked URIs. Reopening after dismiss shows no ticks and starts scrolled to the top.